Nothing checks that sharing a book from its detail screen works end to end. Tapping share on the detail page of a book opened from home should bring up the share dialog. Choosing QQ there should complete the share and record a successful click event for the QQ channel. This is a main user path, so a break here should fail the suite instead of going unnoticed.

The start-up tests in StartTest check the splash countdown and the jump to HomeActivity, but nothing goes past home into a book. Sharing from BookDetailActivity probably goes through a share dialog owned by the home side. If so, the test has to put a HomeActivity up first with HomeActivity.start(app, 0) and build it. Then I start BookDetailActivity with the "书城" source and book 1001 and wait until its text shows "雨巷旧书店", so I know the stub server's book has loaded. Tapping R.id.iv_share should bring up a dialog. I wait on ShadowDialog.getLatestDialog() having an R.id.item_qq view rather than assuming it appears at once, then click it.

For the outcome I would rather not check a third-party share intent. The share is only done once the app reports it, so I check the SensorsDataAPI events for an "AppClick " event carrying "share_channel":"qq" and "status":1. That shows the channel was passed through and the share ended in success, not just that the dialog opened. This needs the imports for BookDetailActivity and SensorsDataAPI. It also relies on the SensorsDataAPI used in tests keeping a readable list of events through getEvents(), which still needs a look. BookDetailTest probably also changes, because its catalog wait no longer needs to check for a dialog first.